The character field's maximum-length option leaks. When text is pasted or inserted in one go, every character gets in as long as the field was under the limit beforehand. The limit is also compared against trimmed text, so padding spaces do not count. Separately, the two-argument constructor ignores its letters-only flag and always restricts input to letters. The field should never hold more than the configured length, and the flag should be honoured.

Right now insertString only blocks the whole insert when the trimmed current text is already at or past characterField.lengthsize. A multi-character paste into a field one short of the cap passes that single check, and the loop then copies every acceptable character into result. Trimming makes things worse: a field full of spaces looks empty. I want to compute the remaining room from the untrimmed length, lengthsize minus field.getText().length(). If room is zero or less, nothing goes in. Inside the loop, once j, the count of accepted characters, reaches room, the remaining characters are dropped. Because j only counts characters that passed the filters, rejected ones do not use up room. When isLength is off, room stays at Integer.MAX_VALUE so nothing changes. I still need to check how bool is used further down, because it has to mean "drop" for the later characters. Replacing a selection probably removes the selected text before inserting, but that needs a look.

The constructor CharacterField(int, boolean) assigns true where it should assign the parameter, so passing false currently still restricts input to letters. Tests should cover: a paste that overflows is cut to exactly lengthsize, leading spaces count toward the limit, and the constructor flag is honoured.